In JsBridge, the field holding the object from `AppContainer.getInstance().getModuleDependencies()` is named `settings`, which wrongly suggests it holds configuration values. It is actually used to handle and check notification button actions. It should carry a name that matches its type and role, so readers of the action execution and capability checks are not misled.

JsBridge keeps a private field of type ModuleDependencies, filled from the AppContainer singleton, but names it `settings`. Two places use it. The execute path calls `settings.handleButton(...)` with a SimpleNotificationButton built from the parsed action URI. The capability check calls `settings.canHandleButton(...)` the same way. Nothing about these calls is a setting, so the name misleads anyone reading the bridge logic. The neighbouring field `tracker` follows a role-based name, and here the clearest role name is simply the type's name, `moduleDependencies`.

This is a pure rename of a private field. Its scope is this class, so the only things to update are the declaration and its two call sites. The initialization, the button construction arguments, the error-message text and the returned flags all stay the same. Behaviour does not change, so no new test is needed beyond the existing tests of execute and canExecute still compiling and passing. A quick search for any reflection or test access by the old name "settings" is probably worth doing.